The factory that builds the subscription-by-id use case still depends on the old domain `SubscriptionRepository` and `Subscription` model. The rest of the module now uses the shared subscription API and its menu item type. The factory should work against that API too, so the use-case wiring stays consistent and compiles.

Today `getSubscriptionByIdUseCase` takes a `SubscriptionRepository` and returns `Result<Subscription?>`. It first runs `loadSubscriptionsUseCase` for the vin and market code, then looks the id up. A failed load becomes a failure with a generic message and no kept cause, and a successful load with no match becomes success(null). The sibling `createSubscriptionsFlowSource` moves to `SubscriptionApi`, whose `observeVehicles()` yields a `StateFlow<List<MenuItem2>>`. So this factory's parameter becomes `SubscriptionApi`, and its result becomes `Result<MenuItem2?>`, with imports for both types. I could keep the local `Subscription` model and map into it, but the lookup probably reads from that same flow, so a mapper would only duplicate types.

The load-then-lookup behaviour stays as it is. `GetBestOffersUseCase.invoke` now declares a nullable `MenuItem?` result. I still need to check that this matches the `MenuItem2?` returned here, since the parameter names differ as well. Tests should pin down three cases: a failed load gives a failure, a load with no matching id gives success(null), and a matching id returns that item.